Component-based screens have no way to load a list a page at a time. A screen with a long feed must fetch everything up front or build its own scroll handling. The wanted behaviour: a screen that opts into paging asks for its first page as soon as it is shown. It asks for the next page each time the user scrolls to the bottom, for as long as more pages exist. A loading spinner shows below the content while a page is in flight. Screens also need a hook before and a hook after their components are set up.

Right now `FullComponentFragment.onCreateView` builds the root with its header and scrolling body host. It displays the header components, clears `bodyComponents`, calls `onSetupComponents` and returns. Nothing watches scrolling. `canScrollDown` already reports whether `bodyScroll` can move further, which is the signal I need for "reached the bottom". There is also only one setup hook. Screens that must prepare their container first, or finish rendering after components exist, have no place for that, so I am adding `onSetupContainer` before `onSetupComponents` and `onRender` after it.

For paging I would rather not add more abstract methods to every screen. Instead, the fragment checks whether it implements a small provider interface: `hasMore`, `loadMore` with success and failure callbacks, the result handlers, and an optional `LoadingViewHolder` for the spinner. If it does, I attach a scroll-changed listener to the root's view tree observer and call `loadNextPage` whenever `canScrollDown()` is false. I also request the first page right away. The listener fires many times during one gesture, so an `isLoadingPage` flag stops duplicate requests, and `hasMore()` gates every call.

The spinner is the holder's `itemView`. It may already sit in another parent, so I detach it before adding it to `body`. In both the success and the failure path I clear the flag and remove the spinner before handing the result to the provider. If the view is torn down mid-load, `body` is null and the safe calls just skip the view work.

Other screens probably need to implement the interface to benefit. Tests should pin down several things: exactly one request when the view is created, no second request while one is pending, no request once `hasMore` is false, the spinner appearing and disappearing on both success and failure, and the hook order of container setup, then components, then render.